When the configured authority includes a port or other reserved characters such as a colon, the tracking URLs that ReferrerTracker builds come out with that authority percent-encoded, so requests go to the wrong place. The stored authority should be used exactly as written.

ReferrerTracker builds its URL in two places with the same pattern. It sets the scheme to https and passes the stored "authority" preference to Uri.Builder.authority(). It then appends the "path1" and "hello" segments, and in the deep-link case also the deep link's path. authority() treats its argument as a decoded value and encodes it, so as far as I recall a "host:port" value turns its colon into %3A. The host part of the URL is then broken. The value comes from the authority string resource, which is probably written ready to use.

The fix is to call encodedAuthority() in both places so the stored text goes in unchanged. Splitting host and port myself would be no simpler, because Uri.Builder has no port setter. Re-parsing the value through Uri.parse would be more roundabout for the same result. Path segments still go through appendPath, so their encoding stays the same. A missing authority probably behaves as before, but I still need to check that. A test should store an authority with a port and assert that the built URL keeps the colon and still carries both path segments.